The non-deprecated `inflate` and `bind` overloads on our data binding classes look up the default binding component and then ignore it, so any component set through `DataBindingUtil` never reaches the binding. They should pass that default component through, so app-wide binding adapters work.

Today the three convenience overloads in `GuidStoveAuthUiProgressForTitleExistBinding` (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They then delegate to the deprecated overloads with a literal `null` component. So a default component set app-wide is looked up but never used. The Javadoc even describes this "null component" behaviour. The sibling bindings (progress, withdraw, link items, maintenance, web view, email verify) share the same pattern. I will fix them all the same way so they stay consistent.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call, and to update the comment to say "that component". I prefer this to keeping a local variable because the call is already there and the one-liner reads more clearly. If no default component is set, the value is probably still null, so behaviour there should not change. A test should set a default component, inflate through each overload, and assert that the binding received it.